The registration screen's code is hard to read because several names say the wrong thing. The listener wired to the gender radio group is named after the avatar group. A local that holds the birthday string read from the birthday field is called `nicknameText` in two places, and a comment has to warn that it is really the birthday. The untrimmed nickname is called `trimmedNickname`. The default-birthday helper uses the bare number 1 for the calendar year field. I want these names and the constant to match what they hold, with no change in behaviour, so the next person editing registration validation doesn't get misled.

In the submit handler, the text of `birthdayText` is read into a local named `nicknameText`. That same local is the one checked for blank before the "请选择生日" toast, and it is the one passed as the third argument to `presenter.submit`. A comment right before the submit call admits the name is wrong. The same misnaming repeats in `updateSubmitAlpha`, or whatever method sits around line 475, where the birthday value decides whether the submit button is enabled. Nearby, the raw `text.toString()` of the nickname input is stored in `trimmedNickname` before any trimming happens, and only afterward is it passed through `StringsKt.trim`. None of this is wrong at runtime. It is just easy to misread, for example as the code validating the nickname twice or sending the nickname in the birthday slot.

The gender radio group has its listener registered in two places. Both call a static helper named `onAvatarGroupChanged`, which only null-checks its activity argument and calls `updateSubmitAlpha`. Its doc comment already says the ids are ignored. The name looks like it belongs to an avatar picker, so I'm renaming it `onGenderGroupChanged` and updating both call sites. The second site also calls `onGenderOrBirthdayChecked` first, and I'm leaving that call and its order alone.

In `applyDefaultBirthday`, `calendar.set(1, calendar.get(1) - 35)` relies on a comment explaining that field 1 is `Calendar.YEAR`. Using the named constant makes that comment unnecessary. I'll keep the rest of it, because the points about month and day staying at today's values and about Feb 29 rolling to Mar 1 under lenient mode are still useful.

I'm choosing to rename rather than restructure, for example by pulling the repeated binding reads into a helper. The goal is to leave behaviour untouched, and renaming locals is easy to verify by eye. I rename `nicknameText` to `birthday` in both methods and `trimmedNickname` to `rawNickname` in the submit path. In the later method there is a separate `trimmedNickname` local, declared next to the old `nicknameText`. I'll leave that one as it is, unless reading that method shows it also holds an untrimmed value. I need to check that no new name collides with an existing local or field in scope. `birthday` sits beside `birthdayText` and `birthdayValue`, which is fine.

Everything else stays the same. The argument order to `presenter.submit` (uri, nickname, birthday, gender, code) is unchanged. The blank checks keep the same conditions, with the null test first and then `StringsKt.isBlank`. The nickname is still trimmed before it reaches the presenter. The helper is private and static, so probably no other file refers to it, but a quick search for `onAvatarGroupChanged` across the project before renaming is worth doing.

Because this is a pure rename, tests should pin down that nothing moved. Submitting with a blank birthday still shows the birthday toast and does not call submit. Submitting with valid input passes the birthday text, not the nickname, as the third argument, and passes the trimmed nickname as the second. Changing the gender selection still refreshes the submit button's alpha. The default birthday is exactly 35 years before today with the same month and day, with the Feb 29 case landing on Mar 1.